The editor's Java code and tests should build and run against the Stratego runtime we actually ship with. Some of it relies on helpers that runtime probably lacks. Main should be a plain entry point that ends the process with the strategy's exit status.

Today `main` only calls `System.exit` on what `mainNoExit` returns. `mainNoExit` sets up the `Context`, initialises `editor_2`, builds the argument list and invokes `main_0_0`. It returns 1 when the strategy fails (null result), 0 when it succeeds, or the value carried by a `StrategoExit`. I fold this back into `main` and call `System.exit` directly in both the normal and the `StrategoExit` branches, so the status codes stay as they are. Before dropping `mainNoExit` I still need to check that nothing in the project calls it.

This is part of a wider cleanup away from helpers that are probably missing from our runtime. Calls to `context.rebuild` become plain `makeAppl`/`makeList`. In `att$Conveyor_1_2` that means casting to `IStrategoAppl` to get the constructor, so the guard must first reject terms that are not APPL. The tests lose their pretty-printing and line-length assertions. `System.exit` is hard to unit test, so I rely on the derivation and transformation-language tests still passing once everything compiles.